When a web device refuses the https attempt and is then found over http, the next credential check (SSH, then Telnet) should still run and simply report the credentials as refused. Right now it probably fails instead, because trusting all certificates breaks when no TLS protocol is known.

Today trustAllHttpsCertificates hands tlsProtocol straight to SSLContext.getInstance. If the page was found over http, no TLS protocol was ever settled, so the value reaching this method is probably null. getInstance with a null algorithm throws, and that probably breaks the later SSH and Telnet attempts for the same host. The caller could skip this method when the protocol is null. But the method is public and static, and other call sites still need checking, so I would rather handle it in one place: when tlsProtocol is null, fall back to the generic "TLS" algorithm. Any protocol that is actually given is still passed through unchanged. I'll also note in the javadoc that null means the page was found over http.

For the test, CredentialsIT needs a case on the paloalto web device with a wrong password. The flow is: refused over https, found again over http, then refused by SSH and Telnet. The test should pin down that hostAuth comes out false, with no failure along the way.